MerlinData is a hand-written serializable holder for three lists (materials, elements and rooms) behind getX() accessors and a serialVersionUID. It should be a compact, immutable-shaped data carrier with component-style accessors. That cuts boilerplate and keeps callers and tests consistent with modern Java conventions.

Right now MerlinData keeps three final ArrayLists and exposes them through getMaterials(), getElements() and getRooms(). Callers such as importModel and print in Merlin append to those lists in place and iterate over them. Turning the class into a record with materials, elements and rooms components removes the fields and getters. A no-arg constructor that passes three fresh ArrayLists keeps the existing `new MerlinData()` plus mutate-in-place pattern working, so I don't have to rework importModel into building the lists first. The lists stay mutable. The record only gives the shape, not deep immutability. That is fine, because importModel depends on adding to them.

The one cost is the accessor rename, so every getMaterials/getElements/getRooms call has to become materials()/elements()/rooms(). In this file that means importModel and print, and probably other callers elsewhere, which still need a look. Serialization changes too. Records serialize through their canonical constructor, and the explicit serialVersionUID goes away, so older serialized MerlinData probably won't deserialize cleanly. A test should pin down print's output for a freshly imported model and check that mutating data.elements() on a default-constructed instance shows up in the summary.